The gateway interceptor can crash a request when the server returns a body that isn't a JSON object, or a JSON object without a "code" field. A background reporting call also has no error handling, so its failures surface as uncaught errors. Logging and the "Invalid Signature" handling should tolerate such responses and never break the app.

The interceptor reads the response body and parses it with JSON.parseObject. It then compares DEFAULT_SUCCESS_CODE and 400 against rep.getInteger("code"). Two things go wrong. If the body is an HTML error page or a JSON array, parseObject throws, and the exception escapes intercept. If the body is an object with no "code", getInteger returns null. Unboxing that null in the int comparison throws a NullPointerException. The code already checks rep == null, so it clearly expects non-object bodies, but parseObject throws rather than returning null. I will wrap the parse in a try/catch that sets rep to null, which the existing paths already handle: on success it logs the body, and the 400 check is skipped. I will switch to getIntValue, which returns 0 for a missing key. That means a missing code counts as not-success and gets logged, and it won't match 400. I prefer this over per-call null checks because it keeps the conditions readable.

Separately, the fire-and-forget subscribe further down passes only an onNext consumer. With no onError handler, an error in that chain probably goes to RxJava's global handler and can crash the app. I will add a Throwable consumer that prints the stack trace. Tests should cover a non-JSON body, an object without "code", and a 400 "Invalid Signature" body, which should still disable signing.